The agent's bundled default profile files are sometimes not loaded: when the transformer is created on a thread whose context class loader cannot see the agent jar, or has none, the defaults are missed or startup fails. They should load reliably at launch, on attach and in tests.

Right now the transformer's constructor reads the bundled "crux.profile" and "crux.special" resources through Thread.currentThread().getContextClassLoader. That ties resource lookup to whichever thread happens to build the transformer. The thread that runs premain, the thread that handles an attach to a running JVM, and a test that constructs the transformer directly can each have a different context loader. It may be one that cannot see the agent jar, or it may be null, which would throw before anything loads. The resources ship in the same jar as the transformer class, so the loader that defined that class is the one that is sure to find them. I'll switch both lookups to getClass.getClassLoader and keep the order, so the outer file is still applied last.

One edge case still needs a look. If the class were ever defined by the bootstrap loader, getClassLoader would return null. I also need to check how loadIntoProfileAgent handles a null stream when a resource is missing. Tests should build the transformer directly in a unit test, and run the packaged jar both at launch and on attach, checking that the bundled defaults take effect each time.